The movie detail screen builds its three-stop scrim gradient (transparent to background) through an opaque helper, s8.k_2.s, whose meaning is unclear to readers. Replace this call, and the same pattern across the codebase, with the standard Kotlin list construction, so the code reads plainly and behaviour stays the same.

In MovieDetailContent the scrim colors go into a three-element t1.r_2 array: index 1 is transparent, index 2 is the background color. The array is turned into a list with s8.k_2.s, then passed to f7.c_2.y to build the brush drawn over the backdrop. Nothing in the name s8.k_2.s says what it does. From how it is used, it takes an array and returns a List, the same as Kotlin's listOf. So I call CollectionsKt.listOf(scrimColors) directly and add the kotlin.collections.CollectionsKt import. The gradient input is unchanged: same element order, same length.

I make the same replacement wherever s8.k_2.s wraps an array, for example palettes, nav items, gradients, blocked keywords and the default retryBackoffMs list. That last one matters: PolicyDto builds the default with this call, and PolicyDtoSerializer compares against it with Intrinsics.areEqual. Both sides switch together, and the comparison keeps matching either way because Intrinsics.areEqual compares the lists by their elements, so default values stay omitted.

A test should check two things. The scrim list has the expected colors in order. A PolicyDto whose retryBackoffMs is left at its default still skips that field when serialized.